PopupMenuScreen2 no longer matches the setup hooks and field names that MenuScreen2 uses, so its three item groups, side image and six bonus buttons probably never get built or placed. The popup menu should set itself up and lay out its buttons like the other screens.

Right now the screen overrides initDefaults to create three items and initLayout to build the side ImageWidget and the PageButtonGroups. It writes coordinates into sideCoords and buttonCoords. MenuScreen2 probably now calls initItems and defineButtons and reads sideButtonPositions and positions. If so, these overrides are dead code and the coordinate names no longer resolve. The same change is needed across the sibling screens, such as ConfirmMenuScreen, SettingsScreen3, IntroMenuLayout and SubtitleMenuLayout.

I'll rename the two hooks. I'll also keep sideCoords and buttonCoords as this screen's own fields, with a short comment, and not rewrite every index expression to use the base names. That keeps the layout body unchanged. At the end of defineButtons, after both arrays exist, I'll assign them to sideButtonPositions and positions.

The order of positions must still line up with the button groups. A test should check three things: after setup there are three items; the side position is a single entry at 320,914; and positions has one entry for each of the six buttons, in the same order.